Several Robolectric screen test classes (profile, cart, product) each carry their own private copy of the same helper that starts an activity from an intent. The copies drift: one is bound to AppCompatActivity, the others to Activity. There should be one shared way to open a screen from an intent in tests.

Today ProfileScreensTest defines a private generic `open(intent)` that resolves the activity class from `intent.component!!.className`. It builds it with `Robolectric.buildActivity(...)`, runs `setup()` and returns `get()`. CartScreensTest has the same body word for word, and ProductScreensTest differs only in bounding A by AppCompatActivity. The `Robolectric` import in the profile test probably exists only for this helper. The shared test helper file in package ua.fenrivia already holds `idle` and `until`, so `open` belongs there next to them, bounded by Activity and with the unchecked cast suppressed once.

In each test class I import `ua.fenrivia.open` and delete the local copy. In the profile test that makes the `Robolectric` import unused, so it goes too, while `Activity` and `Intent` stay because `started()` still uses them. The product tests' callers infer ProductDetailsActivity, which fits the wider Activity bound. The existing screen tests are the check: they should pass unchanged.